A newly created pack contents alternative is not tied to the pack contents it belongs to. The insert only records the alternative's id, the user and a timestamp, so the new row has no PACKCONTENTS_ID. Loading all alternatives for a pack, which filters through PACKCONTENTS by PACK_ID, therefore never returns it. An alternative created for a given pack contents entry should be stored against that entry, so it shows up when the alternatives of its pack are loaded.

Right now the insert statement in PDPackContentsAlternative's constructor lists PACKCONTENTSALTERNATIVE_ID, SYSTEMUSER_ID and TIMESTAMP. In create() I bind the new id from getTableNextID, the system user and a fresh timestamp. PACKCONTENTS_ID is never written. The OF_PACK filter selects alternatives whose PACKCONTENTS_ID belongs to a PACKCONTENTS row with the given PACK_ID, so a freshly inserted alternative can't match it. The model object has nowhere to carry the link, so the caller can't supply it either.

The fix needs the model to hold the id of its pack contents entry. The alternative model gets a packContentsID field with a getter and setter. The insert then gains a PACKCONTENTS_ID column, and create() binds a.getPackContentsID() right after the id, matching the column order. I'm leaving getParentID returning 0. The parent passed through the child machinery is the pack, which this object still doesn't know. The link it does carry is to the pack contents entry, which is a different thing, and the comment should say so. The update statement keeps setting only SYSTEMUSER_ID and TIMESTAMP, so re-pointing an alternative to other pack contents isn't covered. Code that loads alternatives probably should also fill packContentsID from the row, and that still needs a look.

A test should create an alternative with its pack contents id set to an existing entry, such as 91001, through mgr.genericCreate. It should then check that loadAll for the owning pack (91010) returns it, comparing the generated id.